The class that fetches a geocoordinate from Google Play Services is hard to read and maintain. It talks to the support library and to Play Services through opaque names like a_2.b, b_2, e, d, h and single-letter methods. Nobody can tell from the code that it checks location permissions, asks the fused location provider for the last known location, and wires up success and failure listeners. The same naming problem shows up in related GPS and image-loading code. The class should use the libraries' real, documented names, and its behaviour should stay exactly as it is.

Right now the method calls callback.onCaptureProgress(). It then checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, with a_2.b(...) == 0. It builds a b_2 client, calls d() on it to get an h<Location>, and attaches an e<Location> success listener and a d failure listener through two a(...) overloads. Judging by how they are used, these map onto ContextCompat.checkSelfPermission, FusedLocationProviderClient, getLastLocation(), Task, OnSuccessListener/onSuccess and OnFailureListener/onFailure, plus addOnSuccessListener and addOnFailureListener. The unreadable names hide all of this. They also make the two task.a(...) calls depend on overload resolution to tell success from failure, which is easy to misread.

I'm doing a straight rename to the real API types and imports. The control flow stays identical: the same two-permission check against 0, the same null guard on location and callback in the success path, and the same onCaptureError on failure. If permissions are missing, nothing happens after onCaptureProgress, and a null location still produces neither success nor error. Those behaviours predate this work and I'm not changing them here. I'm keeping the literal 0 instead of PackageManager.PERMISSION_GRANTED so the comparison stays character-for-character the same. I'll also keep constructing FusedLocationProviderClient directly instead of switching to LocationServices, so this stays a naming change.

Other places use the same names and need the same treatment, or the imports won't resolve. The GPS tracking provider has its own permission check on a_2. ActivityFieldsMD has a Picasso callback under com.g.a.e, which becomes com.squareup.picasso.Callback with onSuccess/onError. Other affected files still need a look. A test should mock the task and confirm three things: a non-null location reaches the callback's success path, a failure calls onCaptureError, and denied permissions never request a location.